The video list adapter decides the like icon by comparing the like flag to a bare literal 1, while related adapters are moving to shared named values. These on/off flags should read the same way everywhere, so the meaning of "liked" stays consistent and easy to audit.

In `DriverVideoListAdapter`, the bind code shows the selected like drawable on `queVideoLikeIv` only when `driveVideoBean.getIs_like() == 1`. Any other value gets the normal drawable, including 0 and unexpected values like 2. Because both branches set the drawable, a recycled row never keeps the old icon. Nothing here is broken. The problem is that the literal hides what 1 means. `QueCommentAdapter` already checks `Constants.TRUE_INT` after its toggle, so this file is out of step.

I will replace the literal with the project's `Constants.TRUE_INT` and leave the else branch as it is. I could add a boolean helper on the bean instead, but the neighbouring adapters standardise on the shared constant, and I want the same idiom everywhere. This only works if `TRUE_INT` is exactly 1; otherwise the visible behaviour changes. I still need to confirm that value, and check whether this file already imports `Constants`. A test should show that `is_like` 1 gives the selected icon, and that 0 and 2 give the normal one.